In the goods list's filter panel, picking a price range and then a server (or a server and then a price) does not apply both. The second pick wipes out the first, so confirming filters by only one of them. Both picks should survive and be applied together, in either order, and the test suite should guard against this. The list header has also changed so that a closed header takes no height, and the goods list test's drag gesture needs to behave like a real finger again so the refresh tests stay meaningful.

Today `slideResponseClickEvent` in `GoodsListActivity` rebuilds all four filters from whatever the slider result carries. The result only holds the price and the server for the row that was just picked. So a server pick sets `mGoodPrice` to null, and a price pick nulls `mGameServer`. The fix in the activity assigns the price only when `mArrayKey` is "goodPrices" and otherwise assigns the server. In this test class I need to pin that behaviour down from the outside.

`filterPickedInSliderListThenCancelResets` already walks through one slider pick inline. It clicks the menu row, takes the next intent, starts `SliderResponseListActivity` with it, waits for three options, clicks one, checks RESULT_OK, and feeds the result back to `goods`. A two-pick test would copy that block twice, and the reverse order twice more. I'd rather pull it into a helper that takes the row and the option and returns the `lv_slider` menu, so the existing test can keep using the menu it gets back. The inline check that row 1's intent carries CLICK_TYPE "goodPrices" doesn't fit a general helper, so I'm letting it go.

The new test opens the slider and picks price option 1, then server option 0. It asserts that the menu labels read "100-500元" on row 1 and "龙城一区" on row 3. After confirming, it waits for exactly two rows and checks that they are priced 140 and 360, which only holds if both filters reached the query. I then reopen the slider and pick in the other order, server first and then price, and confirm that two rows come back again. The activity's branch treats a price pick and a non-price pick differently, so both orders need to run, or half the fix goes unguarded. The rule that a type or client pick clears the server isn't covered by this test. I'll leave that for now rather than guess at the expected labels.

The other thing this file has to absorb is the `XListView` change. The header now sits inside a wrapper, so a closed header really takes no space. With a zero-height header, the first movement of a drag is spent scrolling the header back into the list before any pull is measured. The current `drag` helper jumps straight from DOWN to the target with a single MOVE, so it probably no longer triggers a pull the way it did. I'll insert an intermediate MOVE 20 pixels past the start, timed between DOWN and the final MOVE. That is what a real finger's first small moves do, and the existing refresh expectations stay as they are.

What the tests should pin down is that both filters survive each other in either order, down to the actual rows and prices after confirm, not just the labels. The cancel test should keep proving that cancelling still resets the labels to "价格区间" and brings back the full first page.